The private method in MainView that sets up the four tab buttons is misspelled as "intiTabBtns". The typo makes the code harder to search for and to read. It should be spelled correctly, with no change in behaviour.

MainView's setup finds the FrameLayout that holds the tab pages, then calls a private helper named intiTabBtns. That helper looks up the image and text views for each tab, starting with the home page tab. The name is a plain misspelling of "init". Anyone searching for the method by its intended name will miss it, and it reads like a mistake. Renaming it to initTabBtns means changing the declaration and the one call site in the setup code. Nothing else about the method changes.

The method is private, so no other class can depend on it. Reflection is unlikely, but I still need to grep the project for the old spelling, because other files might mention it in comments or text. No test is needed beyond the project still compiling, with the tab buttons initialising and switching as before.